A comment in ResetPreferenceListener's reset dialog code runs past the line width the project keeps. A sibling comment in PreferenceBinding has the same problem. Both should be rewrapped so the source stays readable and consistent, with no change in behaviour.

Today the handler builds an AlertDialog on the compat's activity, sets a confirmation message, and wires "Reset" to a ResetDialogListener with kind 4. "Cancel" gets a null listener, so it only closes the dialog. The comment explaining this has its first line running too long. The split is awkward: "so it only" ends the first line and "closes the dialog" starts the second. The fix is to move "only" down so the first line ends at "so it". The words stay exactly the same.

I'm leaving the long message string passed to setMessage alone. Splitting it would change code rather than comments, and that is outside this cleanup. The Javadoc on PreferenceBinding gets the same treatment, wrapped at the same width. Nothing functional moves, so no new test is needed. The build should still compile and the dialog should behave as before.